The facade's searchPortalRegions and getSubjectJoinUsers are misnamed. The first fetches regions by code and the second fetches agree users by type, so callers get the wrong data. The app needs a real keyword search of portal regions, filtered by area and paged by a next cursor. It also needs a paged list of the users who joined a given subject, optionally by city. Both should use the names callers already expect.

Right now the facade's searchPortalRegions takes code, showMore, pid, restFilter, showFeature and enable, and it simply forwards to the client's getPortalRegionsByCode. Its getSubjectJoinUsers takes userId, fromAgreedId and pageSize and forwards to getAgreeUsersByType. The client has no call for the searchPortalRegions or getSubjectJoinUsers server actions, so the names promise behaviour that is not there. My plan is to rename the two facade methods so they match what they really do, getPortalRegionsByCode and getAgreeUsersByType. Then I add client methods that send "searchPortalRegions" with k, v, area, keyword, next and s, and "getSubjectJoinUsers" with sid, next and city. Both go through the same send-then-JsonReader.parseObject path as the methods next to them, and both reuse PortalRegions and AgreeUsersMeta. I'm assuming the server's responses fit those types, and that still needs checking.

Renaming is better than adding new names and leaving the old ones, because the old names mislead. The catch is that existing callers of the old facade signatures must be moved to the renamed methods, and I need to look for them. Tests should check the action name and the parameter keys each new client method sends, including when next or city is null.